When a contract product's billing settings include the "changes per week" setting and it is part of the contract's compliancy group attributes, customers whose product line has a different value are still reported as billing compliant. This happens in both the contract-wide product billing compliancy list and the per-contract-product list. A customer whose line says 'N' where the contract product says 'Y' should be flagged as not billing compliant. Otherwise users reviewing contract compliance miss customers whose weekly change setting has drifted from the contract.

The contract manager exposes two ways to check product billing compliance. `getCustomerContractProductBillingCompliancy(contractId)` covers the whole contract, and `getCustomerBillingCompliancyForContractProduct(contractId, contractProductId)` covers one contract product. Each returns `DTOCustomerContractCompliancy` entries whose `isBillingGroup()` flag says whether the customer's product line matches the contract product's billing settings. Which settings are compared depends on the contract's compliancy group attributes, which are `CONTRACTATTRIBUTE` rows with an internal name, linked through `COMPLIANCYGROUPATTRIBUTES`. The weekly-changes setting is stored in `CONTRACTPRODUCTBILLING.CHANGESPERWEEK` on the contract side and in `PRODUCTLISTPERCUSTOMER.CHANGESPERWEEK` on the customer line. Its attribute is probably not yet among those the comparison knows, so a mismatch on it never makes a customer non-compliant.

The fix is to teach the billing comparison about the attribute with internal name `rbChangesPerWeek`. When the contract lists it in its compliancy group, the contract product's `CHANGESPERWEEK` must equal the linked customer line's `CHANGESPERWEEK` for that customer to count as compliant. I want this in whatever shared place both methods use to decide compliance, not patched separately into each. If the two entry points ended up with different attribute sets, the contract overview and the product drill-down would disagree about the same customer. I still need to check whether the two methods share one comparison routine or build their SQL or row checks independently. If they are independent, both need the same new clause, and the columns have to be selected in both queries.

There are edge cases. The attribute must only count when it is in the contract's compliancy group, so contracts without it keep their current results. The column is a Y/N flag and may be null on older rows. I need to decide whether null is treated as 'N' or as "no opinion". Comparing it the same way as existing flag attributes are compared is probably the least surprising choice. A customer with several lines linked to the same contract product through `CONTRACTPRODUCTPLPC` should become non-compliant if any linked line differs, which follows the existing semantics for other attributes.

Other places may need to change too. If a UI or report lists which attributes are checked, or maps internal names to columns, `rbChangesPerWeek` has to be added there. Any other compliancy queries that share the attribute mapping should also be looked at so the setting is not silently ignored elsewhere.

The test should set up one contract with the `ChangesPerWeek` attribute in its compliancy group and one contract product billed with changes per week 'Y'. It then links two customers whose lines on that product carry 'Y' and 'N'. It should call both manager methods and assert that the matching customer is billing compliant and the other is not, in both result sets. Collecting the results as sorted strings keeps the assertion independent of row order.